The canvas editing code no longer compiles cleanly under a stricter javac: several generic results from the relation model are used as if they had the concrete types the canvas needs. This affects the value condition of write, send and update relations, relation copies made by withCondition, new relation and condition elements, condition and value edges, and the relation editor factory. The build has to go through again without changing what happens on the canvas. Removing, editing and recreating relations and their value and condition edges must behave as before.

CanvasContext does a lot of generic bookkeeping. When a relation is removed, it switches on the kind. For WRITE, SEND and UPDATE it casts the value to Write, Send or Update and passes `valueCondition().orElse(null)` to `removeRelationValue`, which expects an `Elem<Description, EdgeAttr>`. The same extraction sits in two other switches, where the result is stored in a local of that exact type. The trouble is that `valueCondition()` on those raw casts does not promise that type. The raw `Write`/`Send`/`Update` views give back an `Optional` of something broader, so the assignment only worked while the compiler let unchecked conversions through. The sibling code in the document class and in RelationEditor has the same pattern, which tells me this is a project-wide typing gap and not a local slip.

The second cluster is about `withCondition`. It is declared to return `Relation<S, S, D>` in Update and `Relation<Behavior, Internal, D>` in Write, not the caller's own `T`. So `parent.update(o -> o.withCondition(conditions))` in `removeConditionFromTheRelation` does not produce a `T` for `Elem<T, EdgeAttr>.update`. The same holds for the lambdas that rebuild a relation through `WriteVal.copyOf(...)`, `SendVal.copyOf(...)` and `UpdateVal.copyOf(...)`. Those return concrete value types, while the enclosing lambda must return `T`. Along the same lines, `Elem.noRefEq(val, attrs)` is called with a `val` whose static type is wider than the `T` or `R` the result is assigned to. The edges stored into `conditionEdges` and `valueEdges` have a more specific or parameterised static type than the maps hold. Finally, `new RelationEditor(...)` uses the raw type even though RelationEditor is generic in `T`.

I could change the model interfaces so `valueCondition()` and `withCondition` return exact self types. That would be a much deeper redesign of Relation and the generated value classes, and it would ripple through serialization and every relation kind. The rest of the codebase already settles this at the use site with explicit casts and `//noinspection unchecked` comments. So I'll follow that convention. I'll cast the value-condition results to `Elem<Description, EdgeAttr>`, cast the rebuilt relations and `noRefEq` arguments to `T`/`R`, and cast the edges to `CEdge` before putting them in the maps. For the editor I'll use the diamond, so the type argument is inferred instead of raw. The model side needs matching tweaks: Update and Write pass `(Optional) valueCondition()` into `withValueCondition`, and the document code casts to the concrete relation kind before calling `valueCondition()`.

These casts are unchecked, so they move the risk to runtime without removing it. They are sound only because the kind switch guarantees the concrete relation type, and because value conditions are always built as Description elements with EdgeAttr. The `default` branches still yield `null`, and the later null checks still return early, so relations without a value condition keep working. `orElse(null)` passes through the cast unchanged, so removing a write with no value still hands null to `removeRelationValue` just as before.

Nothing here should change behaviour. Every cast only adjusts what the compiler sees, and the objects flowing through are the same. I still want to check the other call sites of `withCondition` and `valueCondition()` in files I'm not touching right now. They probably need the same treatment before the whole build is green.

For tests, I want a full compile with the strict settings first. Then round trips for each of the three value-bearing kinds. Creating a relation with a value should produce a value node and edge. Editing its text should keep the same value element with updated data. Removing the relation should clear the value node, the value edge and all condition edges. Removing a single condition from a relation should leave the relation's kind and its value condition intact. Opening the relation editor should still produce a working editor.